The restart button handler refers to game fields such as handlers, the auto-play button and the countdown image by names that no longer match their roles. It should use the clearer names the rest of the game is moving to, with restart behaving exactly as before.

Today, when no popup is showing, the restart listener does the following in order. It posts to hideHandler and plays a sound if sound is on. It turns autoPlay off and syncs autoPlayButton with setOn. It cancels timerHandler, hides countdownImage and shows the bottom popup. Finally it posts to randomCardHandler. The game's fields are being renamed to describe what they do, and NewGameListener, PauseToggleListener and CountdownHandler are moving to the same names, so this listener has to follow.

The mapping is not a plain find-and-replace. The old hideHandler becomes timerHandler, and the old timerHandler becomes countdownHandler. The old randomCardHandler becomes hideHandler. autoPlayButton.setOn becomes dealButton.setActive, and countdownImage becomes highlightImage. Because the names swap, a careless rename could cancel or post to the wrong handler. A test should check that restart still stops auto-play, cancels the countdown, hides its image, shows the bottom popup, and does nothing while popupShowing is true.